The function bar and the remote-control helpers used by the detail pages are dropping their thin wrapper methods (suspend/restore, hide/show/getBarView/destroy/initialize, dismiss). The detail page base class and the cast detail host still call those wrappers, so they break when the wrappers go. Detail pages should keep behaving as they do now. The bar hides for empty content and shows only when it should. The remote's position updates stop when the page pauses or its view is torn down, and resume only if the remote is on screen. Everything is released on view destruction.

Right now DetailPageFragment drives its helpers through convenience methods. It calls dmcPelneRa.suspend() on pause and on view teardown, and dmcPelneRa.restore() on resume. It calls pelneRa.dismiss() on teardown. On functionBar it uses hide()/show() while toggling between the empty view and the pager, getBarView() in getFunctionBarView(), and destroy() in teardown. CastDetailHostFragment calls functionBar.initialize() right after super.onCreateView. Those wrappers are going away, so every call site has to move onto the operations underneath them.

The mapping is mostly one to one. suspend becomes cancelPositionTimer, dismiss becomes hide, destroy becomes release, and hide/show become hideBar/showBar. getFunctionBarView returns functionBar.root directly; as before, it still needs a live view, since functionBar is null otherwise. The one place that is not a plain rename is restore. Its replacement is to call startPositionTimer only when isRemoteShown() is true, so a hidden remote doesn't start polling on resume. I put that condition here in the fragment rather than adding another wrapper, because removing the wrappers is the whole point. In the cast host, initialize becomes hideBar, so the bar starts hidden until the content-state logic decides otherwise. That is probably what initialize did, but I should confirm it didn't also set up listeners.

I keep the existing order and guards. The remote is cancelled and nulled before super, and hideDetailBar still checks isViewDestroyed. Other DetailPageFragment subclasses may still call the old methods, so I need to grep for them. The tests should cover a few things. A pause then resume with the remote hidden must not start the timer, and with it shown it must. Empty content hides the bar. Non-empty content honours shouldShowBar. Teardown releases the bar and nulls both remotes.